The tag row view misbehaves in three ways. Tags passed to setTags never show up at all. A tag without an icon crashes the app, both when the tags are set and when the tag is hashed. Padding on the view is also ignored: children are laid out from the very top-left corner, and the view's measured size leaves the padding out and does not respect the size limits the parent gives it. Tags should appear, icon-less tags should simply show no image, and padding and parent constraints should be honored like in any other layout.

Right now setTags inflates each tag item and sets its icon, but it never calls addView, so nothing is ever added to the layout. It also force-unwraps tag.icon, so a null icon throws there. The Tag hashCode does the same with icon!!, so a tag without an icon throws whenever it is hashed. The fix is small: pass tag.icon straight to setImageDrawable, which takes a nullable drawable and shows nothing for null. Add the child to the layout. In hashCode, use Kotlin's nullable hashCode, which gives 0 for null. I update the comments that currently say null must never happen.

For padding, onLayout starts the non-RTL cursor at 0 and childTop at 0, and a wrap resets childLeft to 0. The RTL start already subtracts paddingStart, and the wrap check already adds paddingEnd. So only the left and top origins are inconsistent. I start childLeft at paddingStart, childTop at paddingTop, and reset to paddingStart on wrap. In onMeasure, setMeasuredDimension currently reports the raw content size. I add the horizontal and vertical padding and pass each value through resolveSize with the incoming spec. That way EXACTLY and AT_MOST constraints from the parent are honored instead of being overridden. I change the comment about the no-children case, since an empty view now measures to its padding, not 0 by 0. The wrap flag assignment after a line break changes too. I still need to check how firstInLine is read, so I know what that does to the interval between tags.

Tests should check several things. Setting tags produces that many children. A tag with a null icon neither crashes setTags nor hashCode. A padded layout places its first child at (paddingStart, paddingTop) and measures to content plus padding. An EXACTLY spec yields exactly the given size. Wrapped lines begin at paddingStart. RTL and the single-line early return still need a look, to confirm they stay right with the new origins.